The CDP tracker's overrides of the analytics tracker interface use parameter names that have nothing to do with what they receive. Examples are `score` for a position, `s` for a notification title, `userName` for a promotion id and `isFistOpen` for a discount flag. The compiler warns about every mismatch with the interface. Anyone reading the tracker cannot tell what each value is. Please rename the parameters to describe their arguments, in line with the interface and the other trackers. The JSON events each method sends must stay exactly as they are.

`CDPTracker` implements `IAnalyticsTracker`, and most of its overrides declare their parameters under names unrelated to the values the interface passes in. `trackBanner` calls its argument `productId` when it gets a banner name. `trackButtonTap` uses `searchKey` and `requestType` for a button group and label. `trackCategoryView`, `trackCollectionView` and `trackListView` use `couponId`, `totalValue`, `customerId` and `isFistOpen`. `trackProductView` calls a nullable position `listName`. `trackSocialShare` uses screen-related names for a platform and content id. The methods work, but the bodies read as though a coupon id is written into "coupon_id". In fact a category id is written there.

The fix is to rename each parameter in this file after the interface's parameter, or after the name the sibling `AdjustTracker` is renamed to. Kotlin flags an override whose parameter names differ from the supertype's. Named arguments at call sites resolve against the declared type, so mismatched names are confusing and can break named calls. I am also updating the interface in step. There, `filters`, `classNames` and `itemIds` become `products`, `deliveryMethod` becomes `paymentMethod`, the recommendation-click names become the promotion-style names, and `isFistOpen` becomes `isMemberCustomer`. This keeps the interface, `AdjustTracker` and this tracker consistent. A few spots still won't match exactly. `trackProductView` here uses `quantity` where the interface has `amountOfProducts`, and `trackProductEvent` keeps `listId`/`listName` against the interface's `productGroup`/`fromScreenName`. I'll leave those rather than widen the scope.

Another option the code suggests is to fix the JSON keys too, since "coupon_id" receiving `categoryId` or "product_id" receiving `bannerName` now looks odd. I'm not doing that. The keys are the payload contract with the CDP backend, and this task is names only. Every `addProperty` keeps its key and receives the same positional argument as before. Only the local identifier changes. The renames will make the key/value mismatches obvious, and they are worth raising separately.

The null handling has to stay byte-for-byte the same, and the comments should follow the new names. In `trackProductAdd` and `trackProductRemove`, `position.toString()` still turns null into the text "null". `trackProductView` still writes `JsonNull` for a null `position` and a `JsonPrimitive` number otherwise. Its "page" still uses string interpolation of `quantity`, so null becomes "null". The three list-view methods still send nothing when `products` is empty. In `trackProductEvent`, the local `mutableList` becomes `breadcrumbs`, which also fixes a misleading name: `listOfNotNull(...).filter` returns a read-only list. The join behaviour does not change.

Beyond this file, the interface and `AdjustTracker` change alongside it, and probably other implementations do too. Each one needs matching names or it keeps the same warnings. I still need to check call sites that pass named arguments, especially any that call through the concrete tracker type. Renames like `score` to `position` or `productList` to `productEvent` would break those at compile time. Calls through `IAnalyticsTracker` resolve against the interface names, so they only need a look where the interface itself renamed something, such as `trackLogin`'s last parameter.

Tests should pin the output rather than the names. For each CDP method that sends an event, a fixed set of inputs should produce the same JSON as before: the same "eventName", the same keys, and values in the same slots. Null cases need coverage: "page" as the string "null" for add, remove and product view, "order" as JSON null, and explicit nulls for "payment_type", "product_size" and "store_id". Empty product lists in the category, collection and list views should send no event. Breadcrumb joining should skip null and empty entries.